Screens that reload after a child screen reports a change hard-code the request code 1001 and the result code 2002. The patient list, personal info, personal update and registration-detail screens repeat these bare numbers in both app variants. Nothing names them or ties them together, so a typo or a mismatched value would quietly stop refreshes. We want one named, shared definition of these codes that every screen uses, with behaviour left unchanged.

Right now PatientActivity.startFor opens itself with request code 1001. After a successful delete it calls initData and setResult(2002). In onActivityResult it reloads and forwards 2002 when requestCode is 1001 and resultCode is 2002. The same pair of literals shows up in PersonalInfoActivity, PersonalUpdateActivity and RegHisDetailActivity, in both package trees. Every reload chain depends on those numbers matching. A wrong 1001 or 2002 anywhere fails silently.

I'll use AppConstant from the lib config package, with ActReqCode.refreshData and ActResCode.needRefresh. I'll import it in each file under that variant's package name (ehealth.lib or ehealth_lib). The codes are used as switch case labels, so they must be compile-time constant ints, not values computed at runtime. I'll confirm that in AppConstant. They also need to keep the values 1001 and 2002, so the parts I don't touch and any other callers still agree. Some comments mention the numbers and can stay. A test should check that a PatientAddActivity returning needRefresh causes a reload and passes the result up the chain, and that other result codes do not.